Integrators cannot give the SDK a channel id when they set up `AdsManager`; `init` only takes the app id, key, score unit name and two numbers. We want `init` to also accept a channel id and record it as the current channel, with null meaning no channel.

Today `AdsManager.getAdsManager(app).init(...)` takes five arguments: app id, key, unit name such as "金币", and two numbers. None of them is a channel, so whatever reads `GlobalState.channel` cannot learn it from the host app's setup. I plan to add an `init` overload that takes the channel id in third place and stores it in `GlobalState.channel` as part of setup. The existing five-argument form stays callable, because current callers and tests use it. I still need to check what that form should leave the channel as.

The main edge case is null. Code that reads the channel probably builds strings or requests from it. So null is normalised to an empty string rather than stored as is. Re-initialising also has to overwrite the channel: a second `init` on the same manager with null must clear a channel set earlier, not keep the stale "ch9". The test pins both cases on one manager. The first `init` with "ch9" makes `GlobalState.channel` equal "ch9", and a later `init` with null makes it "".